The event detail screen still carries names that don't describe what it does. The method that fills the screen from the loaded event data is named as if it showed store details. The two error dialogs hold their second line of text in a variable with a cryptic abbreviated name. The local value in the image-height calculation is named as a device ratio, though it holds a height in pixels. Please rename these so that each name matches what it holds or does. Nothing the user sees on screen should change.

Right now `onSuccess` calls `bindStoreDetails`, which fills the views from `EventDetails.instance`. That name makes sense only for a screen that shows store details. Both dialog builders, the connection-error one with Retry and the session-expired one with Login, pull `tvConfirm2` into a local called `tvSmnsg`. That name is unclear, but the variable is simply the message line under the fixed title. Inside the binding method, `deviceRatio` is computed as `sWidth / ratio`, with `ratio` being `dWidth / dHeight`. Dividing a width by a ratio gives a height in pixels, as the existing comment says, so calling it a ratio is misleading. It is then truncated into `sHeight`.

I'll rename the method to `bindEventDetails`, the dialog locals to `tvMessage`, and the intermediate value to `scaledHeight`. `sHeight` and the other `s`/`d` width and height names stay as they are. They are terse but consistent, and changing them would widen the change without making anything clearer. The dialog text, the button labels and the height arithmetic all stay exactly the same. The float division and the `toInt()` truncation must not change, or the 1080 → 369 example in the comment would no longer hold.

`bindStoreDetails` is public, so before renaming it I need to search the project for other callers, such as other activities, the presenter, or tests, and for any reflection or XML references. Within this class, `onSuccess` is the one call site I know of. The dialog variables and the height value are locals, so renaming them affects nothing outside their methods. Nothing observable changes, so no new test is needed. If a test already checks the computed image height or the dialog texts, it should still pass unchanged. If any test calls the binding method by name, it needs the new name.